The remote ad settings class maps the "inner_interstitial" config key to a property named admobInteristitial. That name is misspelled and sits right next to a different admobInteristitials setting, so the two are easy to confuse. The property should be renamed to match its config key, and every caller should read the clearer name.

In this activity there are two places that check RemoteConfigData.remoteAdSettings.admobInteristitial.value == 1 before showing an interstitial and then doing the work. One is the performWork path for users who are not subscribed. The other is the translation path, which runs translationKB.runTranslation when the device is online and the user is not subscribed. The property is backed by @SerializedName("inner_interstitial"), and RemoteAdSettings also holds admobInteristitials and admobInteristitialOnDemand. With names that close, it is easy to mix up which flag gates which interstitial.

I am renaming the property to innerInterstitial so it matches its key. I am keeping the SerializedName, so parsing and the default RemoteAdDetails(0) stay the same. The other option would be to add an alias and leave the old name in place, but that keeps the confusion alive. Because it is a compile-time rename, every reader has to change in the same step: this activity, SettingsActivity, InDexMain, DictionaryActivity and SplashScreenActivity. The build will catch any reader I miss. A test should check that a config with inner_interstitial set to 1 still turns the flag on.